When the app refreshes location-manager data, either in the background update or on the home screen, it throws away all stored rooms and sessions and cancels their alarms before it asks the server for the room list. If the device is offline, or the request never gets an answer, the user is left with an empty list and no enquiry alarms at all. The stored sessions and alarms should survive a request that gets no answer. They should be replaced only once the server actually responds, and that includes a refusal such as a signed-off account.

Right now the update process calls AlarmSetup.deleteAllAlarms and then LocationManagerStore.clearStore before it constructs ApiConnectionGetLocationManagerRoomList. LocationManagerHomeActivity does the same before its own request. The order matters because deleteAllAlarms works from what the store still holds, so the alarms have to go first. The trouble is timing: the wipe happens before we know the server will answer. A network failure therefore leaves an empty store and no alarms, and nothing sets them up again.

I'll move the wipe into the listener, so it runs on the first callback that represents a server answer. Those callbacks are parsedRoom, parsedOccupancyEnquiryEntry, parsedOccupancyRecordEntry, onFinished and errorResultCode. The parsed callbacks fire repeatedly, so the listener needs a private flag to make the clear happen only once. Otherwise each new room would erase the ones before it. Clearing only in onFinished won't work, because by then the parsed callbacks have already added the fresh entries. Buffering the results and swapping them in at the end would mean touching every store call for little gain. errorResultCode must clear as well: a rejection is still an answer, and the signed-off path is expected to end with the alarms gone. Every one of these callbacks clears the store, so a request that never reaches the server leaves the store alone only if none of them fires for it. I'm assuming the callbacks come in one after another, since the flag isn't synchronized; that probably still needs a look.

Both copies get the same helper, and each keeps the alarms-then-store order. The test should run the event data update with the server stopped, then start and pause the home activity. After waiting for isUpdateIsPerforming to go false, it should check that the three stored session ids and the three scheduled alarms are still there. Then it restarts the server and checks that the signed-off refusal still removes the alarms.